The talisman test bundles two unrelated checks, tooltips and the kill-bonus procedure, into one method, so a failure in one hides the other. Its tooltip check is weak: it compares only the first line against hard-coded English text and otherwise just counts lines. I want the two behaviours tested separately. Each special talisman's tooltip should match its description from the language file, shown in blue, and the plain talisman should add no line.

Right now `tooltipsAndTheKillBonusCall` loops over life, wealth, qi, qi again and the plain talisman. In that one loop it calls `m_7373_` to fill a shared tooltip list and runs `SpecialTalismanKillsEntityProcedure.execute` at 1, 2, 3. It then asserts that the first tooltip line equals a fixed "§9A kill by its blast restores…" string. Alongside that sit a combined list check: tooltip size 4, health 13, qiCharge 5, and the one recorded loot command. If the wealth or qi text is wrong, nothing notices as long as the count holds. The English literal also breaks if the wording in the language file changes.

I'll split this into `tooltipsShowTheDescriptionInBlue` and `killBonusCallGivesEachBonus`. For tooltips I pass each item once: life, wealth, qi, then the plain talisman. I expect exactly three strings, built by prefixing "§9" to the `StandIn.LANG` entry for `item.nine_sols_parry.talisman_<name>.desc`. This checks order, colour and content for every talisman. Because the plain talisman comes last and the list must hold exactly three lines, it also proves the plain one contributes nothing. Reading the text from the language data ties the test to the keys and not to one phrasing.

The kill test keeps the original setup: health 10, qiCharge 4, and the same five-item sequence with qi twice. It drops the tooltip call and the size entry, and still asserts 13 health, 5.0 qiCharge and the single loot command. PlayerTest gets the same kind of split, pulling the countering particle check into a test of its own.